The share-building code for a group reaches the group screen's share title, share summary and hybrid list through static accessor helpers on GroupMainActivity. These helpers exist only to get around private fields. The wanted outcome is for these collaborators to read the activity's state directly, so the extracted helper classes stay simple and readable.

At present, AccompanyShareLambda fills ShareData.title and summary by calling GroupMainActivity.getShareTitle(activity) and getShareSummary(activity). GroupTopicLoader appends topics through GroupMainActivity.getHybridData(activity). The cause is that mShareTitle, mShareSummary and mHybridData are private on the activity, so each one needs a static getter that takes the activity. I'm dropping private on those three fields and having the callers use activity.mShareTitle, activity.mShareSummary and activity.mHybridData. I could keep the getters, but they only forward a field, so each caller pays an extra step for no gain. Widening the visibility is a plainer fix.

Behaviour should stay the same. The share still uses whatever title and summary the activity currently holds, which may be the empty-string defaults. Topics are still appended to the same list, and the empty-list margin check still sees that list. The remaining callers of the old helpers still need a look before the helpers are removed. GroupMainActivity.getBinding is outside this change. A test should confirm that the shared title and summary match the activity's values, and that topics are added to the adapter's backing list.